The property that reports a provider's type is called `sessionStore`. Nothing about it stores sessions. It returns an AuthProviderType, and callers read `.value` from it for DTOs and `.socialGraphError` from it for toasts. The misleading name confuses anyone who reads or extends the auth code. It should be named for what it returns, across every provider and caller.

In EsrAuthProvider, `sessionStore` is an override from PrivacyPolicyGate. It just returns the private `provider` field, which is AuthProviderType.ESR. `buildProviderDto` then reads `sessionStore.value` as the DTO type, and the doc comment there even points out that no session id is sent. So the name points at session storage when the property is really the provider type. Apple, Facebook and Google follow the same pattern, and the fragments read `socialGraphError` through it and switch on it in a `when`.

The fix is a plain rename to `authProviderType` in the interface, every override, and every call site, with no change in behaviour. I'm not adding a new property and deprecating the old one, because keeping both would leave the confusing name around. Since it's an interface member, the compiler will flag any implementer or caller I miss. I still need to check the files I haven't opened for further uses, and probably for tests or mocks that stub `sessionStore`. A test should pin down that each provider reports its expected AuthProviderType and builds its DTO type from that value.